The leads list looks up the shared filter events under names that end in "Copy": heroClueEventCopy, pageTypeEventCopy, keywordEventCopy, pageParamsLiveDataCopy, resetFlagEventCopy and selectionEventCopy. SkuFilterEvents has no members by those names, so the leads list cannot reach them. It needs those names to resolve to the same event instances the rest of the app already posts to and observes.

SkuFilterEvents is a singleton that holds the shared filter streams: heroClueEvent, pageTypeEvent, keywordEvent, pageParamsLiveData, resetFlagEvent and selectionEvent. selectionEvent already has a second @JvmField alias, selection, which points at the same object. The leads list reads every event through a "Copy" name, and no such members exist. I could make separate copy instances, but then they would never see the values posted to the originals. So I add each Copy member as a @JvmField that points at the existing instance, following the pattern `selection` already uses, and I note in a comment that they are the same events. pageParamsLiveData probably has a looser declared type than the leads list expects. For that one I cast it to MutableLiveData<Map<IPageType, Map<String, String>>> and suppress the unchecked warning. I still need to check its declared type so the cast holds at runtime.

A test should assert that each Copy member is the same reference as its original. It should also post through the original and check that an observer on the Copy receives the value. The posts are synchronous sets, so the test must run on the main thread. The other changes to callbacks, the filter history and the save dialog belong to the same leads work. They do not touch this object.